When the camera list JSON from the server is malformed partway through, the parser has already wiped the existing device list and leaves behind only the cameras it read before the error. It may also still report success. A failed parse should leave the previously known camera list untouched and report failure, so callers never show a truncated list as if it were valid.

Today the non-empty branch clears mDeviceList right away and calls result.setOk(true) before it iterates the JSONArray. Each CameraDeviceInfoNet is appended straight into the shared list. If any getString or array access throws a JSONException, the catch only prints the stack trace, so the caller sees isOk true with a partial list. The comment on mDeviceList notes it is a shared static list handed to setDeviceList, so the damage reaches every instance that reads it. I want the parse to be all-or-nothing. I'll collect entries into a local parsedList, and only after the loop completes clear mDeviceList, addAll the parsed entries, and then set ok to true. I'm not assigning a fresh list to mDeviceList, because setDeviceList and other readers rely on the same shared reference. Mutating it in place keeps that behaviour.

In the catch I'll explicitly set ok to false rather than trust the earlier state. That way failure is reported even if ok was set somewhere before the exception. The Result javadoc should then say isOk is false whenever parsing fails. The "[]" case stays as it is. A test should feed a list whose second entry lacks "snapshot" after a good parse. It should check that isOk is false and that getDeviceList still returns the earlier entries unchanged.